Applying a script in the script window does not mark the construction as changed. A user who writes an Init script, presses Apply and then quits is not asked to save, so the script can be lost. Applying a script should count as a change, so that File > Quit offers to save it. The application start test should cover this case.

ScriptWindow.actionPerformed sets the chosen script's source, calls model.rebuild() and then posts any follow-up work. It never sets kernel.geometryManager.modified. Adding a point through a mode does mark the construction as changed, and that is probably why the quit-then-save test in ApplicationStartTest builds its construction with modes.SingleAdd() and a mouse press and release. Script edits have no such path, so I set modified to true right after rebuild(). That is the point where the scripts have actually been replaced, and it is simpler than tracking whether the text really differs. An Apply that leaves the script empty removes it, and that is still a change the file keeps, so marking it as modified fits there too.

To test this, I change quitThenSaveSavesANewConstructionAndQuits so that it applies "println(42)" to Init through the script window instead of adding a point. The test must still see the quitSave prompt and see the file written. For this, ScriptFileTest's openScriptWindow becomes public, and I pull the tree-select, set-text and click-Apply steps into a shared applyScript helper, which the existing syntax-error test uses as well. The test disposes the window before it quits.